The ride-hailing booking offer model, like the other core model classes, gets its JSON field names from a `Named` annotation in an external package, de.rendavia.mticket.response. That ties the shared models to another library's annotation. The models should use the JSON library's own field-name annotation instead, with the wire names kept exactly as they are. Serialization must keep working, and Parcelable behaviour must not change.

`RideHailingBookingOffer` marks each constructor property with `Named(name = ...)`, and the name always matches the property, from "product" through "offerTimeoutSeconds". The same pattern runs through the other core models being migrated alongside it, such as `RideHailingProductWithEta`, `CreateRideHailingBookingResponse`, `WalkingPath` and `RentalStation`. The goal is for these models to use Moshi's `com.squareup.moshi.Json` instead. I am swapping the import and replacing each annotation one for one, keeping every name string identical. I am not dropping the annotations, even though the names equal the property names. Explicit names pin the JSON keys if someone renames a property, and they match how the other models are written.

The Parcelable code is untouched. `describeContents` and the positional `writeToParcel`/`CREATOR` order do not depend on these annotations, so the class comment's ordering rule still holds. One thing I still need to check is how Moshi is configured: whether these classes go through codegen or the Kotlin reflection adapter. Nullable properties with defaults should then behave as they did under the old adapter. Any leftover references to `Named` elsewhere, and the dependency on that package, need a look too. A test should round-trip a JSON payload through the Moshi adapter, checking the key names and that missing optional fields fall back to null. A second test should round-trip the object through a Parcel to confirm nothing shifted.